Several listener classes give their callback parameters meaningless names such as `it`, `p0`, `p1` and `date1`, and some locals are vaguely named (`s`, `dateOld`). This makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In Template2ButtonListener, `onClick` names its View parameter `it`. Kotlin uses that name for implicit lambda parameters, so here it reads as if it were one, even though it is an ordinary named parameter. The parameter is passed as the anchor to `PopupMenu(wrapper, it)`. Renaming it to `view` and updating that one use makes the intent plain. The sibling listeners have the same problem. Template1ButtonListener has the same `it` in `onClick`. The date listeners have `p1` and `date1`, which I rename to `selection`. Template3NoteTextListener has `p0`, which becomes `text`. The locals `s` and `dateOld` become `todoText` and `dateString`. I handle them all together so the naming stays consistent.

The one spot to check is where `selection?.let { ... }` still uses an implicit `it` or the named `millis` inside the block. Those keep referring to the lambda argument, so nothing shadows incorrectly. Kotlin allows an override's parameter name to differ from the interface's, but named-argument calls could be affected. It is probably worth a quick search for those. No new test is needed beyond the existing behaviour staying unchanged.